The view binding for the new-person auto manager screen looks up its views through a finder method whose single-letter name, `a`, is unclear, and that one name is used both for plain lookups and for typed lookups. Other binding classes across the project have the same problem. Reading these bindings, it is hard to tell which calls return a raw view and which return a checked, typed one. The bindings should read clearly and use the finder's descriptive lookup methods. Behaviour must stay the same: the same ids, error descriptions, fields and click listeners.

In `NewPersionAutoManagerBinding`, the bind step does three kinds of lookup through `finder`. For the six clickable views (the back image, the zz layout, the sfz, qysqs and tsjy rows, and the update button), it calls `finder.a(source, id, description)` to get a plain `View`. It then casts that view with `finder.castView` into the typed field, keeps the raw view for unbind, and attaches a listener. For display-only fields such as `titleRightTv`, `backName`, `tvRemark` and `tvMessageContent`, it calls a four-argument `finder.a(source, id, description, SomeClass.class)` and assigns the result directly.

The problem is readability. The same unclear name `a` covers two different operations, a required raw lookup and a required lookup with a type check, and only the argument count tells them apart. This file already uses the descriptive `castView` for the casting step, so the code mixes a clear name with an opaque one in the same few lines. Some of the sibling bindings are worse: there, `finder.a` with a view as its first argument also performs the cast.

I'll move every lookup onto the descriptive finder methods. The three-argument raw lookups become `findRequiredView`, and the four-argument typed lookups become `findRequiredViewAsType`. The existing `castView` calls stay as they are. I'll still check that these names resolve on the finder type this project uses, with the parameter order (source, id, description, class) matching the current calls. I could make the display fields go through a raw lookup followed by `castView`, which is the pattern the clickable views use, but that would double the lines for no gain. Only the clickable views need the raw `View` kept for listener removal, so the typed single call fits the display fields better.

The order of binding stays the same. So do the ids, the description strings (the comment notes they appear in the missing-view error, so the field and method names in them must not drift), the fields that receive the results, the saved references like `viewZzLayout` and `viewBtnUpdate`, and the listener classes attached to each view. I won't touch the unbind side. One subtlety is the `imageView_back` pair: the lookup description mentions both the field and `'OnClick'`, while the cast description names only the field. I'll keep that split exactly.

The same sweep probably has to run through the other binding classes: the inquiry buyer, supplier and offer-detail bindings, the boutique recommendation binder, and likely more. In those, I also have to turn the view-first `finder.a(view, id, description, Class)` calls into `castView`, not into `findRequiredViewAsType`. Mixing those up would make them search inside the view instead of casting it. When I'm done, a project-wide search for `finder.a(` should come back empty.

A test should bind this activity against its real layout and check that every field is non-null and of the declared type. It should check that clicking each of the six clickable views reaches the activity's `OnClick`, and that after unbind those views no longer hold listeners. It should also inflate a layout missing one required id, such as `tv_Remark`, and confirm that the error still names the field `tvRemark`. A view of the wrong class under a typed id should still fail with the field description.